The hand-written DependencyProvider no longer compiles against the current Passport SDK. Several types it casts to and constructs have been renamed or moved elsewhere. The reporting middleware now takes a differently named reporter. The web container and the holder it wraps have new names. The profile use case and the coroutine dispatchers live in other packages now. The provider should build again and wire the same middlewares and UI pieces as before, against the current types. Until it does, everything that resolves dependencies through this factory is blocked.

DependencyProvider is a javax.inject.Provider that switches on an integer id. For each case it builds one object, casting delegate.get() to the single constructor argument that object needs. For example, case 3 builds AccountsActionMiddleware from an AccountsStore, and case 14 builds WebErrorPresenter from a WebLayout. The provider compiles only as long as every imported type still exists at its imported path. Every cast must also match the real constructor signature. Several of those assumptions no longer hold.

The stale references are these. AnalyticsReporter, used in case 4 for ReportingMiddleware, should now be Reporter in the same reporters package. Case 13 builds WebContainer from a WebViewHolder, and that class is now WebViewContainer. I'll construct it from ParseClidsReference, which I take to be what its constructor now takes; I still need to confirm that signature. ProfileUseCase, used by ProviderMiddleware in case 5, has moved under the usecase.ui package. CoroutineDispatchers has moved from internal.util to common.coroutine. The import is probably used by a case I'm not looking at right now, so I'll check where it is referenced.

I could add shims or typealiases at the old locations to keep this file untouched, but that spreads stale names through the SDK. Updating the imports, and the casts in cases 4 and 13, is the smaller, honest fix. The switch structure and the case numbering stay as they are. Any caller that relies on a particular id keeps getting the same kind of object: case 4 still yields a ReportingMiddleware, case 5 a ProviderMiddleware, and case 13 the web container. The one behavioral risk is in case 13. If the delegate for that id still supplies the old holder type, the cast fails at runtime with a ClassCastException rather than at compile time. So I must check the binding that feeds this provider for id 13, and likewise for id 4. Both should hand out the new types.

The other files in this change need the same renames at their call sites. I'll verify that no remaining import points at the old paths. To test this, I'd resolve ids 4, 5 and 13 through the provider with delegates of the new types and assert the returned class: ReportingMiddleware, ProviderMiddleware and WebViewContainer. That pins down both the casts and the constructor wiring, and a compile of the module covers the moved imports.